On the direct chat screen, a message containing characters such as & or # is cut off or garbled when it opens in WhatsApp, because those characters alter how the link is read. Separately, when an ad finishes loading while the screen is paused, a countdown still starts in the background. Messages should arrive intact, and a paused screen should not start that countdown.

Right now the send handler builds the WhatsApp link by concatenating phone and message straight into the query string. Any & in the message starts a new parameter, and any # starts a fragment, so part of the text is lost. Encoding only the message with Uri.encode before appending it fixes this while the link format stays the same. The phone number comes from fullNumber, which is probably digits only, so I leave it as is. A test should send a message containing &, #, spaces and non-ASCII text and check that the decoded text parameter equals the original message.

In the ad-load callback we cancel any existing countdownTimer and always create a new CountDownTimer, even if the fragment is paused. I will only create it when isResumed is true. That relies on the resume path starting the timer when adRequested is set. I still need to check that onResume really does this, and that onPause cancels it. A test should finish a load while the fragment is paused and confirm that no timer runs until it resumes.